The shared utility classes have opaque names. The toast helper is a class called `T` with a method `ToastShow`, the log helper is `L`, and the phone-number and keyboard helpers have inconsistent names. Anyone reading a screen such as the password-change fragment, the register and forgot-password activities, or the order detail fragment has to open each helper to learn what it does. The helpers should have descriptive, consistent names, and every caller in the app should use them. Toast text, validation rules and screen behaviour must stay exactly as they are.

In `UserModifyPasswordFragment` every user-facing message goes through `T.ToastShow`. Each call passes the application context, a string resource id or plain string, `Toast.LENGTH_SHORT` and a trailing `true`. The validation in the submit handler runs in this order: empty old password, empty new password, a new password shorter than 6 characters, empty confirmation, then a mismatch between new and confirmation. Each failure shows one toast and returns. `onPostExecute` shows `net_exception` and re-enables `viewSubmit` when the network is unavailable or the result map is null. On success it shows the server's `msg` string, clears the back stack and blanks `uid` and `token`. None of that logic is the problem. The problem is that `T` tells a reader nothing, and the same is true of `L` elsewhere.

I am renaming the helper to `ToastUtil` with a `show` method and switching every caller. I considered keeping `T` as a thin forwarding class so old call sites keep compiling. That would leave two names for the same thing and invite new code to use the cryptic one. The call sites are simple and mechanical, so a full switch is cleaner. For the same reason I am doing the sibling helpers in the same pass. `L` becomes `LogUtil`, `ClassesMatcherUtil.isMobileNO` becomes `PhoneInfoUtils.isMobile`, and `SoftKeyboardUtil.closeKeyboard` becomes `SystemUtil.hideKeyboard`. The register, forgot-password and order-detail screens call those helpers and have to follow.

The signatures need care. This fragment calls `show` with an int resource id in most places and with a `String` on the success path, so both overloads must exist under the new name. The activities pass `new boolean[]{true}` while this fragment passes a bare `true`. The last parameter is therefore probably a boolean varargs, and the new method has to keep that shape or one group of callers stops compiling. The keyboard helper is different: the new call takes only the view, with no context. That is a real signature change, and I need to check that hiding the keyboard from the view alone still works when the activity finishes. The phone check keeps the `length()<11` guard in front of it. I still need to check that `isMobile` accepts and rejects the same numbers `isMobileNO` did.

Beyond these files, every remaining reference to `T`, `L`, `ClassesMatcherUtil` and `SoftKeyboardUtil` has to move, including ones in screens I am not editing here. The import lines must be updated, or the old classes removed only once nothing uses them. A project-wide search and a clean build are the real gate. Comments that mention `isMobileNO` by name may need updating too.

Tests should show that behaviour is unchanged. In this fragment, each empty field still produces its own message. A 5-character new password is rejected and a 6-character one passes the length check. Mismatched confirmation is rejected. A null result or no network shows the network message and re-enables the submit button. For the other screens, a short or malformed phone number still shows `phoneErrorPrompt` and sends no request, and backing out of step one still closes the keyboard before finishing.